When the audio mixer cannot get a music file's duration from its mixing manager, it falls back to reading the file's metadata. If the file cannot be opened, that fallback never releases its metadata retriever. The retriever should always be released, whether reading succeeds or fails, and the duration should read the same way wherever the project reads it.

In QNAudioMixer's duration getter, the fallback path creates a MediaMetadataRetriever and calls setDataSource and extractMetadata. It calls release only on the success path, inside the try. When setDataSource throws, for example on a missing or unreadable file, the catch block logs a warning, and the retriever is never released. That leaks the native resources it holds. The same read-duration-from-metadata pattern probably also lives in AudioDecoder.open, which still needs a look.

Rather than patch release into the catch block here, I'll move the logic into a small static helper in the util package that takes a path and returns the duration string, or null. It releases the retriever in a finally block and catches and logs any exception from release itself, so a failing release can't hide the result. QNAudioMixer then simply calls the helper, and its existing conversion of null to 0 stays as it is. If AudioDecoder.open does read duration the same way, it should call the helper too. A test should check that an invalid path gives null without throwing, and that a valid file gives its duration in milliseconds.